The response model for updating a cover photo, like its sibling model classes, refers to its JSON field-name annotation and its null-safe equality helper through short, unclear names (`b_2`, `h_2.a`). Readers can't tell what these do. The models should use the standard Gson and Kotlin library types directly, so the serialization mapping and equality are readable and clearly tied to well-known behavior.

Today `UpdateCoverResponse` maps its `coverPhotoData`, `message` and `success` fields to the JSON keys "data", "message" and "success" through an annotation imported as `p9.b_2`. Its `equals` compares the object fields with `od.h_2.a`. From how they are used, these are probably a field-name annotation and a null-tolerant equality check. Their names say nothing, so a reader has to guess. I'll switch the imports to Gson's `SerializedName` and Kotlin's `Intrinsics`, and call `Intrinsics.areEqual` where `h_2.a` was. The JSON keys keep exactly the same strings, and the comparison logic in `equals` keeps its structure.

This is the same swap across the other model classes. `CityRequest` and `PincodeCheckRequest` also replace `h_2.f` with `Intrinsics.checkNotNullParameter`. I still need to check that nothing else in the project references `od.h_2` or `p9.b_2`, and that the Gson and Kotlin stdlib dependencies are on the classpath. A useful test deserializes a sample JSON body into `UpdateCoverResponse` and confirms all three fields are populated. It should also confirm that `equals` holds for equal instances and also when fields are null.